When the plugin is reloaded, disabled and then enabled again without a full server restart, it keeps running on the config values it read at the previous enable, so edits to config.yml take no effect. Also, with deactivate-empty-worlds set to false, the enabled worlds should be a separate list of their own, not tied to the config world list. A reload should pick up the current config file.

In onEnable, saveDefaultConfig writes the bundled config only when no file exists yet. After that, the config.yml settings are read through getConfig(). JavaPlugin caches the configuration once it has been loaded, so on a second enable in the same process the reads return the old values rather than what is now in config.yml. Calling reloadConfig right after saveDefaultConfig makes each enable load the file again. I prefer that to having DataHandler open the file itself, because every check method already goes through plugin.getConfig(). A missing key still yields the standard value along with the warning from isMissing.

In the branch where deactivate-empty-worlds is false, setEnabledWorlds currently receives the same list object that getConfigWorlds returns. If anything later changes the enabled list, the config list probably changes with it. That would leak into a later enable or reload. Passing a new ArrayList copy separates the two, which means importing java.util.ArrayList. Tests should check that editing config.yml and then starting again uses the new check-delay or times. They should also check that with the option off, changes to the enabled worlds leave the config worlds alone.